The class that holds a friend or group member in the health-run app has a generic name, TextTripleFlagged, that says nothing about what it holds. Its three text fields and its flag actually carry member id, nickname, photo and a selected state. The adapters and activities that list friends and group members should refer to this type under a name that says it is a friend, so the code reads plainly and is easier to maintain.

RunListAdapter keeps a List<TextTripleFlagged>, accepts it through setItems, and in getView pulls the entry for the position to fill the title and load the head picture. The same type turns up in App's history list, FriendMessageActivity's group members, FriendListAdapter, FriendChatGroupActivity, HealthFriendActivity and HealthInviteRunActivity. Everywhere it is used, text1 is the member id, text2 the nickname and text3 the photo. The generic name makes readers lean on comments such as the one in FriendListAdapter to work out what each field means. I am renaming the type to Friend across every user and leaving its accessors (getText1/2/3, isEnabled) unchanged. Renaming the fields as well would mean editing every call site's logic, and that is a much bigger, riskier job for a plain type rename.

The behavior should not change. setItems still stores the caller's list rather than a copy. The empty-picture fallback and the URL built from member id stay as they are. The literal "null" nickname that FriendMessageActivity writes still happens too. The entity class itself, plus any callers outside the files I touch, still need checking so nothing refers to the old name. The check that matters is that the whole project compiles and the friend lists still show the same names and pictures.